The home screen and its fragments toggle the Up arrow through an unclear base class, `f.b_2`, and its unclearly named `K()` and `s()` calls. That is hard to read and maintain. The activity should use the standard AndroidX support action bar so that the Up arrow behaves the same and the code reads plainly.

Right now HomeActivity extends `f.b_2`. In onCreate it registers a back-stack listener that calls `K().s(...)` with whether the fragment manager's back-stack count is above zero. The fragments follow the same pattern: NameFragment and SettingsFragment cast the activity to `f.b_2`, fetch `K()` to get an `f.a_2`, and call `s(true/false)`. From how the calls are used, `s` most likely shows or hides the Up arrow, but the names give nothing away. The plan is to have HomeActivity extend AppCompatActivity and call `getSupportActionBar().setDisplayHomeAsUpEnabled(...)` instead. A thin wrapper would keep the unclear layer around, and the standard API says exactly what it does.

Every caller has to move at the same time. NameFragment and SettingsFragment should cast to AppCompatActivity and use ActionBar. NameFragment's `setTitle("")` stays on the activity. One edge case is that `getSupportActionBar()` returns null when no action bar is set up, so the theme or toolbar setup probably needs a look. A test should check that the Up arrow appears once a screen is pushed and disappears again after popping back to an empty stack.